Saving a rendered PDF page bitmap in the PDF reader fragment is unreliable. The issue folder gets created under one path, but the image is written under another, so the write can fail when that second folder does not exist. Page bitmaps should be saved in the issue's own folder.

The save routine builds the directory to create by putting Environment.getExternalStorageDirectory() in front of IssueManager.getIssuesDir(context) plus settings.getIssueId(), and calls mkdirs on that. It then opens the FileOutputStream on a file whose parent is IssueManager.getIssuesDir(context) plus the issue id, with no prefix. The two paths disagree. Probably getIssuesDir already returns a full path, so the prefixed one points somewhere nonsensical. mkdirs then makes the wrong tree, and the real target folder may be missing when "bitmap" + pageName + ".jpg" is opened.

The simplest fix is to drop the external storage prefix so the folder I create is the folder I write to. That also lets the Environment import go. The other option is to add the prefix to the output file as well. I'm not doing that, because it would depend on getIssuesDir being relative, which I still need to confirm elsewhere. A test should check that, for a fresh issue id, the bitmap file ends up inside getIssuesDir(context) + issueId.